The profile screen's lambda classes, StateSetterLambda among them, implement project-local function interfaces (UnaryFunction, UnitValue) instead of Kotlin's standard function types. Callers that expect Kotlin's Function1 and Unit cannot accept them. They should use the standard Kotlin types so they work with the Kotlin runtime.

StateSetterLambda implements UnaryFunction and builds its result from UnitValue.INSTANCE. Kinds 0 and 1 store the string in primary and clear secondary. Other kinds record text overflow into secondary. The behaviour is fine. The problem is the types: anything that expects kotlin.jvm.functions.Function1 or compares against kotlin.Unit will not accept these objects. The sibling classes in app.profile (ListRowLambda, FollowListAction, ItemAction, ShowAction, TextSemantics, SearchContent) are moving to Function0/1/2/3 and kotlin.Unit in the same sweep, so this class has to match them.

The smallest fix is to swap imports and types: implement Function1 and use Unit.INSTANCE, leaving invoke's logic untouched. An adapter wrapper would leave two function hierarchies in place, so I won't do that. Arity has to line up, and a one-argument invoke maps to Function1. A test should check that each kind still updates primary and secondary as before, and that invoke returns kotlin.Unit.INSTANCE. Any leftover references to UnitValue or UnaryFunction elsewhere probably need a look.